On a Blu-ray disc whose media info has an audio track with no PID, the detail screen's audio picker may drop or mishandle that track. Users should see every audio track of the disc in the picker, for example both "English AC-3" and "French DTS", whether or not each track has a PID. The picker must not hide audio the disc actually holds.

The disc's audio tracks come from the BD info JSON stored on the VideoInfo, tagged with MediaInfoResult.TAG_BD_INFO. Each entry under Title's track array is typed "Audio" and usually carries a PID. A track without a PID probably gets skipped, or causes an error, where the picker rows are built, so only some of the disc's audio shows up. Before relying on the current behaviour, I still need to check how the parser uses PID.

I want a test that pins the user-visible result, not the parsing details. I switch on the new music API through the persist.selnolia.new.music.api system property and reset AppSettings.is928 so it is read again. Then I store a JSON with one audio track that has a PID and one that has none, open the Inception poster, tap tvAudio, and assert that the listed texts contain both "English AC-3" and "French DTS". The label format comes from the language name plus the codec. Resetting is928 in a finally block makes it be read again later, but it does not undo the system property override. If the test fails, the code that builds the picker list will need a fix.